The UI helpers such as handleNetworkError, hide, show and hideKeyboard live in several packages today, and callers use them in different styles. Screens should use one shared package, id.co.galmetra.util, and call the helpers the same way everywhere.

Today LocationFragment imports handleNetworkError, hide, hideKeyboard, show and stringOrDefault from id.co.galmetra.common.util. Its errors observer calls handleNetworkError(requireActivity(), it) as a free function with the activity passed in. Other screens reach the same helpers through core.util or newarch.util, and some use handleNetworkErrorWithDefaults. The helpers are meant to live in id.co.galmetra.util as extension functions on the activity. So here I repoint the five imports and write the call as requireActivity().handleNetworkError(it). Activities elsewhere can then just call handleNetworkError(it) on themselves.

I keep the argument the same. This fragment never passed the extra boolean flag that HomeFragment passes, so it keeps the default behaviour. Before I drop the old packages I still need to check that the rest of the project no longer references them. A compile of the whole module is the real check. A quick test could confirm that an error event on the errors LiveData still reaches the error handler.